In Study_Activity, the handlers for the previous-day and next-day date arrows each parse the newly displayed date string twice with identical formats, and one of the two parsed results is never used. The next-day handler also reuses variables named for the previous day, which makes the code misleading. Clean this up so the code is easier to read, with no change to behaviour.

Both arrow click handlers shift `cal` by one day and format the new date with `displayDateFormat` before setting it on `tv_date`. Each then builds `inputDateFormat` with the pattern "E, MMM d yyyy" and parses the string into `date1`, which nothing reads. A few lines later, `inputFormat`, using the same pattern and Locale.US, parses the same string inside a try/catch to get `non_formatted_date` for the "yyyy-MM-dd" conversion. The `date1` parse is dead work. It probably sits inside a wider try block already, because `parse` throws a checked ParseException, so dropping it should not change how errors are handled. I still need to look at the surrounding code to be sure no other statement depends on that outer try.

In the forward handler, `previousDate` and `previousDateStr` match the names used in the backward handler. I want them renamed to `nextDate` and `nextDateStr`, and the `inputFormat.parse` call needs to use the new name as well. I am keeping the `inputFormat`/`outputFormat` path as the single parse, not folding it into `displayDateFormat`, because that is the value later code uses. Behaviour should stay the same. A check should confirm that each arrow still moves the displayed date by exactly one day and still produces the matching yyyy-MM-dd value, including across month and year boundaries.